The game's main activity wires its ads, update check, cloud save and HTTPS bridge through helper classes whose names say nothing. Examples are `f_2`, `s_2`, `p_2`, `a_2`, and two unrelated classes both called `d`. The shared HTTP client lives in a static field `c` on a class `a_2`, yet the guard's error message calls it HttpHelper. This makes the activity and its tests hard to read and review. The helpers and that field should get names that say what they do. Behaviour must stay exactly the same, and the tests must keep passing.

Today the activity creates its collaborators by unreadable names. The Unity load and show listener is an `f_2` held in `adLoadListener`. A start-up `Runnable` is `e0.a_2(this, 0)`, which gets the rewarded ad loaded on the UI thread. The AdMob load callback is `e0.d`, and the full-screen callback is `com.google.ads.mediation.d`. The saved-game writer passed to `task.d` is `Y.s_2`. The update-info success listener is `Q.p_2(1, this)`. The OkHttp-backed client built in `onCreate` is parked in `e1.a_2.c`, and the HTTPS bridge command reads it from there. The javadoc on each helper already describes its role; only the names are opaque. The two classes both named `d` are the worst case, because they do different jobs in the same ad flow.

I want to rename rather than wrap. An alias or subclass would leave two names for each helper and keep the noise in place. The classes stay in their packages, so only names change, and their constructor signatures stay as they are. `RewardedAdLoader` still takes a kind of 0, `UpdateInfoListener` still takes 1 first, and `SaveGameWriter` still takes `(activity, data, 24, false)`. Trimming those arguments is a separate change that would widen the review. So I use `UnityAdsListener`, `RewardedAdLoader`, `RewardedAdLoadListener`, `RewardedAdClosedListener`, `SaveGameWriter` and `UpdateInfoListener`, each chosen to match its javadoc.

For the HTTP client, the guard in the bridge already throws "HttpHelper must be initialized first. Call HttpHelper.initialize(context)." Naming the holder `e1.HttpHelper` with a public static `client` field makes that message point at a real class. I do not add an `initialize` method, because `onCreate` assigns the field directly and the message text stays untouched. The holder stays a plain static field, so the null check in the bridge and the read into `httpClient` keep their meaning. The assignment also has to stay in `onCreate` before any bridge call, as the comment there says. Whether anything else still refers to the old `e1.a_2` needs a look before I drop it.

The activity has to follow the renames in several places: the imports, the `adLoadListener` field type, the thread start in `onCreate`, and the update listener passed to `appUpdateInfoTask.c`. The same goes for the `c_2.b` rewarded-ad request, the save-game `task.d` call and the `rewardedAd.c` callback in the show path. The fallback order in the show path is unchanged. A loaded rewarded ad is shown first, Unity is loaded only when `rewardedAd` is null and Unity is initialized, and otherwise the native side is told the ad was skipped.

Tests refer to these names too. `UpdateCheckTest` asserts the started activity's request code against `p_2.UPDATE_REQUEST_CODE`, so it must use `UpdateInfoListener.UPDATE_REQUEST_CODE`. The constant keeps its value of 530. `Cocos2dxActivityTest` asserts `e1.a_2.c` is non-null after start, and it must check `e1.HttpHelper.client` instead. Other classes that call back into the activity or construct these helpers probably need the same treatment, and the build will flag any I miss.

Since this is meant to be behaviour-neutral, the tests should pin down what already holds after start-up. The shared HTTP client is non-null once the activity starts. The update flow is launched with request code 530 and the market intent for the package. The rest of the existing start-up assertions should pass unchanged. Beyond compiling, I would rerun the suite to confirm nothing in the ad and save paths picked up the wrong `d`.